Several Robolectric tests each build their own main screen behind the expiry reminder that covers the signed-in one. Each one repeats the same build, try and pause/stop/destroy boilerplate and the same explanatory comment. One test that forgets the teardown would leave that screen as the app's top activity for later tests. The shared test base should offer this pattern once, so that every such test runs its body on a main screen that is always ended afterwards.

Right now SynInventoryServiceTest and OrdersTabTest each call Robolectric.buildActivity(MainActivity.class).setup() and work with controller.get() inside a try block. In the finally block they call pause().stop().destroy(). The reason for this is that the signed-in main screen is stopped behind the expiry reminder, and a stopped screen opens no tab or sheet. So each test needs a fresh, resumed MainActivity. That activity must be destroyed afterwards, or a later test could find it as the app's top activity. The pattern appears three times across the two files, and its comment twice. Every copy is another chance to get the teardown wrong.

I'll add a protected helper to AppTestBase that takes a Consumer<MainActivity>. It builds and sets up the activity, hands it to the test body, and tears it down in a finally block. I'm choosing this over a method that just returns the activity because the teardown has to be guaranteed even when an assertion throws. A callback owns the whole lifecycle, so callers never touch the controller. The base class needs imports for Consumer, Robolectric, ActivityController and MainActivity. The callers become lambdas and no longer import Robolectric or ActivityController. OrdersTabTest still imports MainActivity because its ordersTab helper takes one. SynInventoryServiceTest no longer needs that import. Assertions inside the lambdas still propagate normally. The tests' behaviour should stay the same: the sheet and tab checks still pass, and later tests should not find a leftover main screen on top.